The CSV quoting rule is copied into a private helper in about nine report servlets, dataDefinitionACLReport among them. Any fix or tweak to how commas, quotes and line breaks are escaped has to be repeated in each copy. I want one shared definition that every CSV report uses, so the reports stay consistent.

Right now dataDefinitionACLReport has its own private static csvValue. It returns the value unchanged when it is null or holds none of comma, double quote, \n or \r. Otherwise it wraps the value in double quotes and doubles any embedded quotes. The same body appears in foldDataConciseSummary, foldCreationConciseSummary, docDataConciseSummary, documentWithoutDataDefinitionSummary, userLoginInfoSummary, docCreationConciseSummary, userListingSummary and cabinetSummary. Copies like these drift apart over time.

I'll move the helper onto EWUtility as a public static csvValue with identical behaviour. Each servlet then calls EWUtility.csvValue and drops its local copy. A common base class is an option, but these servlets only share HttpServlet, so the utility class fits better. Output must not change. Null still passes through, which probably still appends "null" when concatenated with the separator, and the trailing separator stays. EWUtility needs the method added, and I need to check whether each servlet already imports it. Tests should pin down null, plain text, a comma, an embedded quote, and CR/LF values.